TileSlideEffect's naming misleads readers. The field called rowCount actually holds the number of vertical strips laid across the width, and columnCount holds the two image layers stacked in each strip (old image and new image). The class comment has to warn that "rowCount counts strips along x", and the loops use row and col for strip and layer. Anyone touching the effect has to translate as they read. I want the names to say what they mean, matching the clearer naming in the other transition effects, with no change to how the transition looks.

Today the setup sets rowCount to 6 and columnCount to 2. It computes tileWidth as width / rowCount and allocates tiles as ImageView[rowCount][columnCount]. The outer loop runs over "rows", but each one is really a vertical strip: it is positioned with setX(tileWidth * row) and cropped from currBit or nextBit at x offset tileWidth * row with the full height. The inner "column" loop picks layer 0 for the current image and layer 1 for the next. Layer 1 is added to the container second, so it draws on top. The animation loop has the same shape. It alternates topY and bottomY per strip with flip, moves layer 0 with the eased progress, fades it out once raw progress passes 0.5, and then restores this.progress to the eased value before sliding layer 1 in from topY.

The problem is purely one of meaning. Nothing in this class is a row in the grid sense: there is one horizontal band of strips, and the second index is depth, not position. The class comment already has to apologise for this. The Vietnamese comments beside the fields, "Số dải dọc" (number of vertical strips) and "Số lớp ảnh trong mỗi dải" (number of image layers per strip), describe the real intent better than the identifiers do. The fix is to rename the fields to stripCount and layerCount and the loop variables to strip and layer. That lets the class comment state the layout plainly instead of explaining a mismatch.

I considered two other options. One is to leave the names and strengthen the comments, which is essentially where we are now. The other is to make the structure match the old names by transposing the array, so the strips would run along the second index. That would touch every index expression, risk swapping the crop offset or the x position, and still call layers something they are not. Renaming keeps the [strip][layer] order exactly as allocated, so every expression maps one-to-one and behaviour cannot drift. This fits the wider naming cleanup, where similar renames are being made in other effects.

The edge cases are the ones the code already has, and none of them change. tileWidth uses integer division, so on widths not divisible by 6 the rightmost remainder pixels get no strip. The flip alternation starts true, giving even strips one direction and odd strips the other. The fade step still overwrites this.progress and the restore to eased still follows it, so layer 1 of each strip and layer 0 of the next still see eased progress. I need to keep the inner comments that mention the crop offset in step with the new variable names, or they will go stale.

Both fields are public, so anything outside the class that reads rowCount or columnCount will stop compiling. I still need to search the project for such references, including any code that constructs or inspects this effect generically, and update them. The tileWidth field and the tiles array keep their names, so their users are unaffected.

A test should pin down that behaviour is identical. After setup, tiles has six entries, each holding two ImageViews. Strip i sits at x = tileWidth * i with size tileWidth by height. Layer 0 holds the current-image slice and layer 1 the next-image slice, added in that order. During animation at a few progress values, strips 0, 2 and 4 and strips 1, 3 and 5 should still move in opposite directions. Layer 0's alpha should stay untouched at or below raw progress 0.5.